When no oil discount threshold or rate has been saved in preferences, the immediate charge detail screen crashes while computing the amount to display. It should instead show the plain amount, still matching what the pay button charges.

Today the detail screen reads "oilDiscountAmount" from PrefsUtils with an empty-string default and passes it straight to Double.parseDouble. If the value was never stored, parseDouble throws on the empty string and the activity dies while setting up realPayView. The same happens with "oilDiscountRate" once the threshold check passes. The comment says this rule mirrors the pay button, so the pay button path probably has the same weakness and still needs a look, but I'm only touching this display path.

I read both preferences once into locals, discountAmount and discountRate. The discount branch runs only when both are non-empty and immediateAmount reaches the threshold. Otherwise it falls through to the existing else branch. Checking only emptiness still leaves non-numeric strings throwing. I accept that, because the missing-value case is the one this task is about, and catching NumberFormatException would hide bad data. A test should cover three cases: both prefs absent gives no crash and the plain amount, only the rate absent takes the same plain path, and both present with the amount at or above the threshold shows amount times rate.